In UnpairActivity, the field that holds the camera's Wi-Fi network recorded at pairing is named after one particular camera brand ("Lg"). Everywhere else it is described as the camera connection, and the intent accessor is already called cameraConnectionInfo. The brand-specific name is misleading now that the app is not tied to a single camera maker. The field should be named for what it is, and unpairing should behave exactly as it does today.

In onCreate, UnpairActivity reads three values from the intent through ProjectActivity: whether Wi-Fi was enabled, the WAN network info, and the camera network info. It stores the camera network info in mLgConnectionInfo. It then restores the Wi-Fi state. If the current SSID still matches the camera's SSID, it disconnects, removes the camera network by its network id, enables the earlier WAN network with disableOthers set to true, and reconnects. The only problem is the name. The accessor already reads cameraConnectionInfo and the Javadoc calls it "the camera network", so the field name is the one brand-specific piece left, and the cleanest fix is to match it to the accessor as mCameraConnectionInfo.

This is a pure rename of a private field. I change its declaration, the Javadoc that mentions it, the assignment, the SSID comparison, and the removeNetwork call. No logic changes. The SSID guard and the order of disconnect, remove, enable and reconnect stay the same. Other files are part of the same cleanup, so I still need to check for leftover "Lg" names elsewhere, such as in ProjectActivity or in resources. No new test is really needed. Compiling proves that no reference was missed, and any existing test of the unpair flow should pass unchanged, including the case where the user has already moved off the camera SSID.